On the problem screen, when the request that loads the problem data fails, the loading dialog just disappears and the user sees nothing explaining why. Failures should show the server's or network's error message briefly so users know the load did not work.

In ProblemActivity the request callback's onFailed(String errorMsg) only calls dismissLoadingDialog(). The errorMsg it receives is thrown away, so a failed load looks the same as one that returned nothing. The user has no hint to retry or check their connection. The fix is to surface that message, and the project already has a toast helper in its utils package, ToastUtil, so I'll import it and call ToastUtil.showShort(errorMsg) right after the dialog is dismissed. A short toast suits a transient failure better than a dialog or an inline error view, and it keeps the screen's layout as it is.

The toast goes after the dismiss so it isn't hidden behind the closing dialog. I'm assuming the callback runs on the main thread, which the existing dialog call probably already needs. errorMsg could be null or empty, and I still need to check how showShort handles that. A test should check that a failure both dismisses the dialog and shows a toast with the given message.